The challenge mission screens cannot load their data through the shared business API layer. The list and detail pages depend on mission request and response models from the app's own model package, while the Retrofit service interface in gs.business has no endpoints for challenge missions. The screens should be able to fetch the mission list and a single mission's detail from the 10526 service.

The Retrofit interface in gs.business declares the 10526 service calls, ending with GetRecommendBargainGoodsList, but nothing exists for challenge missions. Meanwhile the challenge UI is moving its imports from com.android.ctrip.gs.model.api.model to gs.business.model.api.model. It needs GSApiManager to expose mission list and detail calls, and those calls need matching interface methods. I'll add getChallengeMissionList and getChallengeMissionDetail next to the other 10526 endpoints. Each POSTs a body Map to /10526/GetChallengeMissionList or /10526/GetChallengeMissionDetail and uses a typed retrofit.Callback, and I'll import the two response models from gs.business.

I'm keeping the same Map-plus-callback shape as the neighbouring methods. That way GSApiManager can build params with buildParams and wrap the caller's callback in GSRetrofitCallback just as it does for bargain goods. I could add a separate service interface, but that would break from how every other endpoint here is wired. The request and response model classes also need to exist under gs.business, including ChallengeMissionList and ChallengeCommentList, and that still needs a check. A test should confirm that each method hits the right path and that the responses deserialize into the expected model types.